When a vendor account logs in and the server's response comes back through the exception path, the login screen always opens the regular owner home screen. Vendor accounts should land on the vendor home screen, as they do elsewhere. Otherwise they get the wrong interface and the wrong tools.

In LoginActivity, the onServerRspException callback unconditionally calls Utils.startActivity with MainActivity.class and then finishes. Vendors have their own home, VenderMainActivity, so a vendor routed through this branch ends up in the owner UI. The role is already persisted under "ems_role" in SharedPreferencesUtils. VertifyUtils.isVenderAccount decides whether a role is a vendor. VenderAccountFragment uses the same helper to classify accounts, so I'll reuse it rather than compare the raw role number here. MapActivity checks "ems_role" > 0 together with a VENDER_LOGIN_OWNER flag, but that check is about an owner child login opened from a vendor, not about the first login.

The fix is to choose the activity class from that check and keep the finish() call. I need to import VenderMainActivity. The other login success paths probably need the same routing, which I still need to look at. A Robolectric test should log in as a vendor and assert that the next started activity is VenderMainActivity. It should also check that an owner still gets MainActivity.